In the history screen, the array that tracks which category filter (activities, calls, SMS, starred) is active has a name that says nothing, and its meaning is inverted: true means the category is not selected. Anyone reading the click handler, the list initialisation or the count display has to rely on a long comment to work out what a true or false entry means, and mistakes are easy. I want the name to state plainly what the flag means, with the code around it reading the same way, and with no change in how the screen behaves.

The class keeps four named flags, actbl, callbl, smsbl and starbl, all set to true, and copies them into a boolean array bl in setup. After that only bl changes. In click(num), if bl[num] is true the category turns red, the entry is set to false and a filtered request goes out with action 5. Otherwise it turns back to blue or black, the entry is set to true and a keyword request goes out with action 1. The method then sets every other entry back to true, so at most one entry is false. initList uses the false entry to find the selected category, and the reply handler sets all_count from the matching count when an entry is false.

The trouble is that "bl" tells the reader nothing, and the meaning is inverted: true means not selected. The comment in setup has to explain this, and every use of the array is a negation a reader must decode. I will rename the array to unselected, so unselected[num] reads as the condition it tests. I considered turning the sense around to a "selected" array, or tracking a single selected index, since at most one entry is ever false. Both would change every condition and the starting values, and an int index would also change how initList and the reply handler search. That is a behaviour-bearing rewrite. A rename keeps every comparison and assignment exactly as it is, so the risk is close to nil.

Everything else stays the same: the initialisation from the four named flags, the reset loop in click, the loops in initList and in the count handler, and the action codes 5 and 1. I will update the setup comment to use the new name while keeping its point that the named fields hold on to their first values. The array is private, so no other class can refer to it. I should still search the file for any leftover uses of bl that the hunks miss, such as in onRefresh or load-more handlers.

No new test is really needed, but a check that tapping a category turns it red, tapping again clears it, and the total switches between that category's count and all_count would confirm that nothing changed.